The staff manager tests read Firestore document snapshots through short, opaque accessors such as t("name") for a string field and o() for the document id. This makes the assertions hard to read and out of step with the rest of the codebase, which is moving to the standard DocumentSnapshot method names. The tests should read fields and ids through those standard names and assert exactly what they assert today.

The StaffManagerActivity tests fetch the staff collection with Reff.getBusinessStaff("b1"). They take the first document and check its name, email and type with t(...), and check its id with o(). A reader can't tell from t and o that these mean "read a string field" and "document id". The same snapshot calls are being renamed across the project: StaffManagerActivity, l60, BusinessBasicDetailsFragment, CustomerNameBinder, and the supplier, customer, onboarding and Reff tests now use getString, getId, toObject, exists, getReference, getData and getDocuments. If this file kept the old names, it would stay inconsistent with the rest, and it would break if the short aliases were dropped.

So I swap t(field) for getString(field) and o() for getId() here. The assertions stay as they are, including the check that the partner's id equals activity.demoStaffId. The member.get("expense") style lookups already use a standard name and keep it. The query chain's own short calls, such as l().getResult(), are outside this rename and stay. Nothing about test behaviour should change, because the values compared are the same. A passing run should show that the staff document still holds the expected type, name and email, and that the helpdesk account's id is the one the activity stores as demoStaffId.